The autocomplete predictor still relies on the old string helpers from the `strings` package and on the old names for the prediction-model and `WordPrediction` APIs. The project now has one shared set of string helpers in `app.android`, and the model-runner and prediction types have renamed parameters. The autocorrect predictor, `PredictionSource` and the suggestion view model are moving to these in the same pass. Autocomplete should follow suit, so it builds against the current APIs while still matching predictions to the word being typed and loading the same per-language model files.

Today `completeWord` finds where the trailing word starts with `lastWordBoundary()`, falling back to 0. It sends the full input to `predictAsync` but matches candidates only against that trailing prefix. Candidates that are not exact matches go through `strictlyCloseTo(stringText, toChars, isIgnoringCase)`. The results become `WordPrediction(word, sure, score)`, and `prepare` takes `baseFileName`, `vocabFileName`, `slotsJSONFileName` and `predictorKey`. Those helpers and parameter names are going away in favour of `app.android` extensions and renamed signatures, so this file has to move with its siblings.

The mapping is mostly mechanical. The prefix now comes from `word.findLastSentenceStart() ?: 0`, which matches what autocorrect, `PredictionSource` and `SuggestionViewModel` use. The close-match test becomes `text.firstCharEquals(compareString = prefix, ignoreCase = true)`. `WordPrediction` takes `text` and `certain`, and I keep the existing `!sure` inversion unchanged. `prepare` gets `modelFile`, `vocabFile`, `name` and `tag`, and the same three path strings and `modelPrefix` go into them in the same order. I could keep thin local wrappers around the old helper names, but that would leave this predictor out of step with the others.

Two semantic points still need a look. First, I need to confirm that `findLastSentenceStart` returns the start index of the trailing word, or null when there is none, the way the old boundary helper did. Otherwise the prefix will change for inputs with spaces or punctuation. Second, the comment above the close-match branch talks about edit distance relative to the prefix, so I must check what `firstCharEquals` actually compares and make sure the comment still fits.

Tests should pin down:
- the prefix for an input like "hello wor" versus one with no boundary at all;
- case-insensitive close matching;
- that `certain` and `score` carry through;
- that `prepare` receives the expected per-language paths.